The personal center screen no longer lines up with the shared APIs it depends on. Several collaborators have renamed their methods: the message bubble listener callbacks, the club expiry and sub-text settings accessors, the host activity's tab switching method, the favorites routing call, and the menu item click callback. The fragment still uses the old names, so the build fails. The screen should use the current names and behave exactly as it does now. Bubbles, the activity-center subtitle, tab state, opening favorites and menu clicks should all keep working.

Today the fragment keeps a `NoOpMessageBubbleListener` subclass. It overrides one callback per bubble kind: club, credit mall, status, received, tab-map update, red point, top number and top point. Most overrides hold real logic. The club override writes the expiry time and sub-text into `AppSettings`, sets the activity-center subtitle and refreshes the adapter. The red point and top-point overrides guard on `adapter`, and the top-point one also on `menuManager`. The tab-map override posts a `PayloadEvent` on the EventBus. Elsewhere, the fragment tells `BoxViewActivity` which tab is current, routes to the favorites block through `ChannelRouter`, and implements the personal menu click callback.

The base listener, `AppSettings`, `BoxViewActivity`, `ChannelRouter` and the menu click interface now expose different names. Every one of those call sites and overrides points at something that no longer exists. The sibling topic fragment and the personal center adapter and menu are already moving to the new names: `switchTab`, `getClubExpiredTime`/`saveClubExpiredTime`, and `getClubSubText`. This fragment has to follow them.

I keep the work to renaming and leave behaviour alone. I'm not adding shims that keep the old method names alive, and I'm not redesigning the listener. The most important thing is mapping each old callback to the right new one: club to `isHidden`, credit mall to `isSelected`, status to `isFavorite`, received to `isUnread`, the tab map to `hasVisibleBubbles`, red point to `isSent`, top number to `isRevoked`, and top point to `isReplied`. If I swap any two, the code still compiles, but the wrong logic runs for a bubble type. So I'll check this mapping against the base listener's dispatch instead of trusting the names, which are unclear and don't describe what the bubbles are. Each `super` call inside an override has to be renamed along with it. Otherwise it calls a method that no longer exists. The guarded early returns stay as they are. That includes the top-point branch that returns false without calling super when the bubble, menu or adapter is missing, and the red point override that calls super before its checks.

The favorites helper is a special case. The router call becomes `openReadHistory`, but the stat fallback still records `ENTER_MY_FAVOR_BLOCK`. I still need to confirm in `ChannelRouter` that this is only a rename and that it still opens the favorites block. If it really goes somewhere else, the "My favorites" entry would quietly change where it leads.

Storage is the edge case that matters across releases. The adapter decides whether to hide the activity-center sub-text by reading `getClubExpiredTime`, and the menu seeds its subtitle from `getClubSubText`. This fragment writes through the matching savers. The renamed accessors probably keep the same underlying preference keys, but I need to confirm that. If the keys changed, a value saved by an older build would be lost. The subtitle and bubble would then drop out on upgrade until the next bubble push arrives.

A test should feed the listener one bubble of each type and check that the matching side effect happens. For the club bubble, the expiry and sub-text should be saved, `setActCenterSubtitle` called and the adapter notified. For the tab-map update, the `isSetPersonalTabMessageShown` event should be posted. For top point with a missing adapter, the result should be false. It should also check that showing the fragment calls `switchTab(TabType.itemVideo)` on the host, and that the favorites click and menu item click still take the same paths. A full compile of the project will catch anything I miss, and further files that aren't part of this edit may need the same renames.